A Gauge misbehaves in three ways. Changing a gauge owned by an Alert throws a ClassCastException instead of updating quietly. An interactive gauge's native widget can show a different value from the one the gauge holds. After its native object is deleted, one native id is left stale.

Right now contentChanged casts getOwner() straight to Form. An Alert can own a gauge as its indicator, so any value or state change on that gauge fails on the cast. I'll check the owner with instanceof Form and update only in that case. An Alert doesn't go through Form.updateNativeDisplayable anyway. This matches how DateField.setDate now guards its owner. In the interactive branch of the value-setting code, setIAGaugeValue0 gets the raw `value` parameter. The non-interactive branch already uses this.value. The field probably holds the adjusted value, for example clamped to the range, so the native widget can drift from what getValue returns. Passing this.value keeps the two branches consistent.

deleteNativeObject already clears itemLabelGuiId and itemGuiId under the lock, but it leaves extraItemGuiId set. A later sync or show could then act on a widget that no longer exists, so I'll clear it alongside the other two. Tests should check three things. Setting a value on a gauge owned by an Alert must not throw. An interactive gauge given a value outside its range must show the same value that getValue returns. Hiding and reshowing a form with a gauge must work cleanly.